Each of the app-flow Robolectric tests (balance transfer, new line order and its status, delivery and choices) repeats by hand the Firebase start-up that a real phone performs. Tests should no longer have to remember this: signing in should just work, so new tests don't break over a forgotten line.

Today every such test starts its setup the same way. It gets the application from `RuntimeEnvironment`, and if `FirebaseApp.getApps` is empty it calls `FirebaseApp.initializeApp`. Only then does it build an `AppDriver` and sign in. The comment admits this mimics the Firebase provider at app start. This is boilerplate copied across five classes. The risk is that a new test skips it and fails in a confusing way deep inside sign-in. I want that start-up to happen once, in the shared setup these tests already rely on, rather than in each test class.

The shared version still has to tolerate Firebase already being initialized, since Robolectric may keep state between tests. Whether it runs before `AppDriver` signs in still needs a look. Then I strip the local blocks and the `FirebaseApp` imports. Where `RuntimeEnvironment` was used only for this, its import goes too. `NewLineOrderChoicesTest` keeps `app` for its `EuiccManager` setup, and `BalanceTransferTest` probably uses `RuntimeEnvironment` elsewhere, so its import stays. The existing flows signing in without any local Firebase call is the test that matters.